The activity injection component and the provider classes it wires together have names that describe the wrong things. A field called formatterProvider supplies the scheduler provider. wrapperProvider, clientProvider, storeProvider and viewModelProvider hand out accounts and refresh presenters. The module classes are named after formatters, wrappers and stores. Comments saying "despite the name" exist only to warn readers. Activities reach the component through a field called presenter and cast it. I want every field, class and local named for what it actually supplies, with no change in behaviour, scoping or construction order, so the wiring can be read without those warnings.

Today ComponentImpl builds a small graph by hand. A repository provider comes from the app component. formatterProvider wraps FormatterProvider, whose provideFormatter returns a fresh DefaultSchedulers on every call. disposables wraps DisposablesProvider. wrapperProvider is an AccountsPresenterFactory. clientProvider is a DoubleCheck around WrapperProvider, storeProvider is a RefreshPresenterFactory, and viewModelProvider is a DoubleCheck around StoreModuleProvider. The types are right, but almost none of the names match them. A javadoc on formatterProvider and on provideFormatter has to say "despite the name". RefreshPresenterFactory is worse: its field resourceProvider holds the SchedulerProvider and its field schedulerProvider holds the CompositeDisposable, and only a comment explains that.

The cause is plain naming drift, so the fix is renaming, not restructuring. One option the code already uses is more comments, but they keep multiplying and are easy to misread. I'd rather rename the fields, the module classes and their static provide method, and drop the apologetic comments. I name fields after what they yield: schedulerProvider, disposablesProvider, accountsPresenterImplProvider, accountsPresenterProvider and refreshPresenterImplProvider. The scoped refresh presenter gets splashPresenterProvider, because the splash screen is where it is consumed. The module classes become SchedulersProvider, AccountsPresenterProvider and RefreshPresenterProvider. Locals such as store and wrapper become presenter.

The behaviour must stay identical. Only accountsPresenterProvider and splashPresenterProvider go through DoubleCheck.provider; the two impl providers stay unwrapped, and I keep the comment saying so, updated to the new names. SchedulersProvider still builds a new DefaultSchedulers per call and still null-checks it. In RefreshPresenterFactory, renaming the swapped fields is the risky part. The constructor must keep the order repository, schedulers, disposables, and get must still pass them to RefreshPresenterImpl in that order. If I slip while reassigning the fields, the generic types should make the compiler catch it.

Every caller has to follow. SplashScreenActivity casts the component, takes viewModelProvider, and keeps the result in presenter2; that becomes splashPresenterProvider in a field simply named presenter. This only works if the inherited field that holds the component, today called presenter, is renamed as well, to activityComponent. That is probably in the base activity and still needs a look. AccountEditorActivity, TransactionEditorActivity and ShowTransactionFragment read formatterProvider and disposables and cast presenter, so they move to the new names too. Any other user of the public fields or of the old class names needs a search before this compiles cleanly.

A test should build ComponentImpl and pin down the wiring. accountsPresenterProvider and splashPresenterProvider should each return the same instance on repeated get calls. The two impl providers should return new instances each time. schedulerProvider should yield a SchedulerProvider and not a shared one. A RefreshPresenterImpl built by the factory should receive the scheduler and the disposables in the right constructor positions.